The walk-route screen builds its location-permission help dialog from string resources that belong to the ask module: the help title and the exit and settings button labels. This couples the map screen to an unrelated feature module, which gets in the way of compiling or reusing it on its own. The dialog should take these strings from the screen's own module's resources, while the permission hint itself still comes from common.

WalkRouteActivity shows the same two-button dialog from two places: the permission-result callback when the request is denied, and the click handler on noLbsPermissionLayout. Both pass com.fenberex.module_ask.R.string.help_text as the title, com.fenberex.module_ask.R.string.exit and com.fenberex.module_ask.R.string.seetings as the buttons, and com.fenberex.common.R.string.splash_permission_multi_hint as the message. Reaching into module_ask's R class means this activity only compiles when that module is a dependency. I'll switch the three module_ask references to the activity's own R, and leave the common hint fully qualified because it really does live in common. The exit and settings lambdas stay as they are.

Changing the references only works if help_text, exit and seetings exist in this module's resources, or in a library it merges. I still need to check that, and copy the strings, including the misspelt seetings name, if they're missing. Renaming seetings would mean touching every caller, so it isn't worth doing here. I'll also check whether module_ask is still needed in this module's build file. For testing, a build without module_ask must compile, and denying location permission, or tapping the no-permission layout, should show a dialog with the same title and button labels as before.